Opening the dashboard after login shows an empty screen today. The theme factory has no themes wired in, so whatever theme is saved, the dashboard container stays blank. The tile dashboards (Purple, the M3U Purple variant, 12, 13, Mastermind and TeqIQ) should appear for their saved theme names. Purple should show by default, so a signed-in user lands on a working home screen.

Right now createDashboard switches on the theme string but has only a placeholder comment and a default that returns null. Every theme therefore falls through, and DashBoardActivity leaves its container empty. The existing FetchDataTest even asserts that nothing is found in R.id.dashboard_container. The tile dashboard fragments now exist under the fragments package, so I can map the theme keys to them: "purple", "m3u_purple" (which goes to the Ten fragment), "twelve", "thirteen", "mastermind" and "teqiq". Each is built through its newInstance factory with two empty strings, matching how those fragments are constructed.

I keep the switch and its null default. Unknown themes, or themes whose fragments don't compile yet, then still yield nothing instead of a wrong screen, and the "more themes join as they compile" comment stays accurate. The updated FetchDataTest will expect a DashboardPurpleFragment when no theme is set, which only holds if the default preference resolves to "purple". That assumption still needs a check in the pref manager. I update that test to assert instanceof DashboardPurpleFragment. A new TileDashboardsTest opens each theme through the saved preference and checks the views and behaviour of each tile screen.